The helper that builds a scoped IPv6 address for a network interface stores its result in a local variable only to return it on the next line. I want that redundant temporary removed so the method reads cleanly and stops triggering the redundant-local-variable inspection, with behaviour unchanged.

Right now createAddressForInterface calls Inet6Address.getByAddress with three arguments. The first is the textual host address, which is passed as the host name to avoid a reverse lookup. The second is the byte form from IPAddressUtil.textToNumericFormatV6. The third is the interface index as the scope id. The result goes into a local inet6Address, and that local is returned straight away. The variable adds no name the method signature doesn't already give and is never reused, so I can return the call expression directly.

The arguments and their order stay exactly the same. The comment about the scope id and skipping the reverse lookup still holds, and the method keeps declaring UnknownHostException. I only need to re-indent the continuation lines to line up with the new call position. Since behaviour doesn't change, there's no new test to write. Any existing tests covering interface-scoped addresses should still pass as they are.